The search screen's filter request has three problems. When no date has been picked, the time fields still carry the placeholder labels "开始时间" and "结束时间" as the start and end values, so the server receives placeholder text where it expects a date or nothing. A user who is tied to their own account (the userFlag case) still has a salesman filter sent, which should not happen for them. And a reply can arrive for a tab position that no longer exists, which can crash. Requests should carry only real filter values, and such replies should be ignored safely.

The request map is built from the observable fields. For the create-time and deliver-time ranges, it copies startTimeString and endTimeString as they are. Those fields probably hold the display labels "开始时间" and "结束时间" until the user picks a date, so an untouched picker sends the label text as the date bound. I compare each value with its own label and send an empty string when they match, which is what the other empty filters already send. I do this in both branches, create and deliver, because both read the same two fields. The check is per field, so a range with only one end set still sends the real end and leaves the other empty. I would rather not change what the fields hold, because the UI probably binds them for display.

The salesman entry is added on every request today. When userFlag is set, the salesman scope presumably comes from the account, so sending salesmanId's value could clash or confuse things. In that case I leave the key out altogether rather than send it empty. It is worth checking that the backend treats a missing key and an empty key the same way.

The response handler calls items.get(position) with the position captured when the request went out. If the tabs shrink before the reply comes back, that index is out of range. I guard with position < items.size() and drop the reply, as the comment now says. mPagers is still set first, outside the guard. Tests should pin down four things: an empty string for placeholder dates in both time modes, real dates passed through unchanged, no salesman key when userFlag is set, and no crash when items is smaller than position.